The util class keeps its own second Gson instance just so fromJsonWithExclude can skip fields marked @Exclude. The shared Gson in the compose base library is expected to skip those fields already when parsing, so the extra copy is duplicate setup and might drift from the shared configuration. Parsing with @Exclude should go through the one shared Gson, with the same null-on-failure behaviour callers rely on today.

Right now fromJsonWithExclude calls getExcludeGson, which lazily builds sExcludeGson with double-checked locking. It copies the shared Gson through newBuilder, adds an ExclusionStrategy that skips any field carrying the Exclude annotation, then parses inside a try/catch that swallows every exception and returns null. That is a second Gson to keep alive, a lock, and a copy of the shared settings that only stays in step because it is cloned once.

My understanding is that the shared cn.com.elrotor.composebase.utils.GsonUtils Gson already skips @Exclude fields on deserialisation. I still need to open that class and confirm it, since this whole simplification rests on it. If so, the method can just hand off to the shared fromJson, and the field, the lock, getExcludeGson, and the Gson, ExclusionStrategy, FieldAttributes and Exclude imports all go. I prefer that to keeping the cached instance and sharing its strategy, because one configured Gson is simpler than two that have to agree. The Javadoc should say the shared Gson now does the skipping.

The class comment promises null instead of a throw, and the old method enforced that with its own catch. I need to check that the shared fromJson also catches and returns null. If it doesn't, I have to keep a catch here. It also matters whether the shared Gson skips @Exclude when serialising too, because the toJson and plain fromJson wrappers here already go through it. A test should parse JSON that sets an @Exclude field and check that the field stays at its default while the other fields are filled. It should also check that malformed JSON returns null.